LifecycleBinder's onDestroy takes an owner type named oooOO0OO, while its base class LifecycleObserverBase now uses androidx.lifecycle.LifecycleOwner. The override has to match the base signature again so it compiles and still detaches its callback and stops observing when the owner is destroyed.

LifecycleBinder extends LifecycleObserverBase and overrides onDestroy to remove its callback from the connection via oooOOO and then unregister itself from the owner via oooOOO00. The base class now implements DefaultLifecycleObserver with androidx.lifecycle.LifecycleOwner parameters and delegates to the interface defaults. The binder's override still takes the parameter type oooOO0OO, so it no longer matches the base's onDestroy and the @Override would not compile. The fix is to take LifecycleOwner as the parameter and swap the import to match.

I keep the body as it is, since the teardown order is still correct: detach the callback first, then stop observing. I leave the other oOoo0OOo imports (OooO, OooOOOO, oO0000oO) alone for now, because the fields probably still use those types. Whether this.owner's oooOOO00 still fits the androidx types needs a look. A test should fire ON_DESTROY on a real owner and check that the callback is gone from the connection and that the binder is no longer registered.